The bottom sheet that asks for a single text value no longer matches what its hosts and its layout provide. Screens that host it now implement the newer parameter-value listener interface, so attaching the sheet fails with the "not found" exception. Its layout's generated binding has also changed: the data variable and the edit field have new names, so the fragment no longer builds against it. The sheet should work as before. It should show the title, hint and default text, block an empty mandatory value with an error, and report the entered value to its host.

Right now, in `onAttach`, the fragment looks for a `ParamValueChangeListener`. It checks the parent fragment first, then the context, and throws a `RuntimeException` naming that interface if neither implements it. `onCreateView` inflates `ResourceIds.modalTextFieldLayout` through `DataBindingUtil` as a `TextFieldBinding` and hands the `TextFieldModel` to `setModel`. It then hooks an editor-action listener onto `editText`. Any action whose bits fall inside `IME_MASK_ACTION` is treated as a submit. If the field is mandatory and empty, it puts the error on the field and returns true so the sheet stays open. Finally it runs `executePendingBindings` and moves the cursor to the end of the default value.

The problem is that both things this fragment depends on have moved. Hosts now implement the newer listener interface. The generated binding for this layout exposes the model through a setter for a variable named `textFieldState`, and the edit text's id is now `input`. The same kind of renaming probably runs through other screens, such as the search field and the parameter input field. So the fix is to point this fragment at the current listener type and the current binding class, and to rename the setter and the field references to match.

I could keep the old interface and add some adapter so that hosts of either kind are accepted. That would leave two parallel contracts for the same callback, and the hosts have already moved. A straight switch is simpler and keeps the fail-fast check meaningful. I keep the lookup order, parent fragment before activity, so nested hosts still win. The exception message now takes its name from the new interface's `getSimpleName`, so it stays accurate. The spot where the value is actually reported to `listener` still needs a look. If the new interface's method differs from the old one, that call has to follow.

One subtle point is the cursor placement. `setSelection(model.defaultValue.length())` only works because `executePendingBindings` has already pushed the default text into the field. If the model were bound to the wrong variable name, the text would never arrive and the selection would point past the end. So the new setter must match the layout's variable exactly. The IME mask check and the mandatory-empty branch do not change in logic; they simply act on `input` instead of `editText`.

Beyond this file, every host that opens the sheet must implement the newer listener, and the layout must declare the variable and id the code now uses. A test should cover four things. First, the sheet attaches under a parent fragment implementing the listener, and that parent is preferred over the activity. Second, attaching under a host that implements neither throws. Third, submitting an empty mandatory value through an IME action shows the error and keeps the sheet open. Fourth, a default value appears in the field with the cursor at its end, and a non-empty submit reaches the host.